ResourceTask still builds against a set of short, cryptic reactive and helper types, such as the emitter whose methods are b, g, d, e and c, and the static stream helper u9.b_2.c. The rest of the project now uses the named reactive, functional, tracker, cache and HTTP request types, so this class no longer fits and is hard to read. It should compile against those named types and helpers and behave exactly as before: the same copy loop, the same emissions in each mode, the same cache lookup and the same request setup.

ResourceTask plays several roles, chosen by mode. It copies an input stream into a file and hands that file to a single-result emitter. It maps a byte array to the set of URLs found in it and returns them as a stream. In mode 4 it updates the tracker with a url/path pair, and in mode 5 it deletes a tracker record. By default it resolves a resource to a local path, either from an existing file or by revalidating over HTTP. All of this is written against opaque interfaces (u9.m_2, y9.c, u9.c, y9.d_2) and an emitter type da.e with one-letter methods. Those types no longer match the rest of the code, so the class has to move to the named equivalents.

The mapping comes from how each method is used today. The copy routine polls b() before every read, so b() is the disposed check and becomes isDisposed(). g(file) delivers the single result and becomes success. d(e) reports the error and becomes onError. In the multi-value producer, e() is the per-item call and becomes next, and c() ends the stream and becomes complete. The two entry points become emitTo and produce, and the class now implements reactive.Storage, app.functional.ValueConsumer, reactive.Producer and app.functional.ThrowingFunction. A test elsewhere already relies on Storage.emitTo with a ResponseCallback that has success, which fits this mapping.

The helper u9.b_2.c(array) turned an array into a stream. I could look for a named "from array" factory, but writing the emission inline with observable.CreateStream is clear and has no dependency on a helper I would otherwise need to track down. It emits each URL with onNext, then calls onComplete. An empty set just completes, which is probably what the old helper did as well. The trailing 0 passed to CreateStream is unclear to me, and I still need to confirm it selects the plain create behaviour.

A few call sites move to renamed collaborators. extractUrls becomes ResourceLoader2.extractLinks, and tracker.updatePath becomes updateResourceFile with the same url, path and timestamp arguments. The cached-path lookup stops going through OfflineFiles with the context directory and instead asks loader.buffer.getCachedFile(url). That returns a File, so I take its path only when it is non-null. A missing cache entry then still gives a null cachedPath, and the conditional-header logic below it keeps working unchanged.

The request object is now typed HttpResponse, and its fields are named statusCode, connectTimeout, readTimeout, errorMessage, body, headers, stream and bytesRead. Several of those names do not describe what I store in them: the URL goes into errorMessage, the null tag into stream, and the sequence id into bytesRead, drawn from HttpClient.seqCounter under the class lock. These names are unclear, so I need to check that HttpClient reads the target address from errorMessage and the id from bytesRead. Otherwise the request would go out without a URL. The class-level synchronisation around the counter stays, so ids still never collide.

Edge cases keep their current behaviour. The copy stops as soon as the emitter is disposed. The file is delivered only while the emitter is still live, and once it is disposed, errors are just printed. The default branch can still emit [url, null]. A test should pin down four things. First, emitTo writes the full stream and calls success exactly once when nothing is disposed. Second, it delivers nothing after disposal. Third, apply emits every extracted URL followed by one completion. Fourth, modes 4 and 5 each emit a single next followed by complete.